The handler that reacts to the academic-system password change reply is hard to read and maintain. It extends a class named only `g`, overrides methods all named `a`, and parses the page through jsoup calls with single-letter names. Nobody can tell which method handles success and which handles failure. It should use the HTTP library's and jsoup's normal, descriptive API. It should match the naming of its sibling handlers and the shared utility helpers, while the user-visible behaviour stays the same.

`SystemPasswordChangeHandler` extends `g` and overrides two methods both called `a`. The one taking a Throwable is the failure path; the other is success. On success it decodes the body as GBK and takes the data of the first `script` element. It cuts out the text between the first and last single quote and shows it in `systemMessage`. If that text is exactly "修改成功！", it stores the new password, clears the new-password field and refills the old-password field from storage. On failure it writes a log entry and shows the "修改密码失败" toast. The unclear names make all of this hard to follow. They also hide that these are library callbacks, so the code cannot move to the standard `AsyncHttpResponseHandler` or jsoup API without renaming them.

I am moving the class to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The jsoup chain becomes `Jsoup.parse`, `select("script")`, `get(0)` and `data()`. I am not rewriting the parsing logic; I only name things, so the behaviour holds. The same move is needed in the sibling handlers (`LoadPasswordPageHandler`, `PhotoDownloadHandler`, `DownloadResponseHandler`) and in `PersonalInfoFragment`. It also touches `AppUtils`, where calls go to `writeLog` and `setSystemPassword`. I still need to check that those helpers exist under those names.

A page with no script, or a script with no quotes, should probably still end in the existing catch path. A test should check three cases. First, an "修改成功！" reply stores the password and clears the input. Second, any other message is only displayed. Third, a failure shows the toast.